Every install currently reports network performance ("npt") events, and there is no way for the app to keep an install out of that sample and have the choice stick across launches. Whether an install is in the sample should be a persisted decision the app supplies, with current behaviour as the default when nothing is supplied. The event logger also needs clearly named hooks for the app coming to the foreground and going to the background, and a general static way to log an event with three dimensions, error details and four numbers.

Today `logNetworkPerformance` forwards straight to `getInstance().logEvent("npt", ...)` with no gate, so every install sends npt data. I want the logger to ask a persister whether this install is a member before logging. Storage is an app concern, so the logger only holds a small delegate interface with load and save methods, set through a static setter. The field is volatile and `isNPTMember` copies it to a local before the null check, so a persister set or cleared on another thread cannot cause a null dereference. When no persister is set, the install counts as a member, which keeps present behaviour until the app wires one in. Whoever decides the sampling will call the save method; where that happens still needs a look.

For foreground and background I keep a count of started activities guarded by the class lock. The first start logs "app_foreground" and the stop that brings the count back to zero logs "app_background", each with the activity's simple class name. A stop that arrives when the count is already zero returns without logging, so the count never goes negative. The logging call itself runs outside the synchronized block so the lock is not held during event dispatch. The lifecycle callbacks then have to call these hooks from their started and stopped callbacks, and the memory check beside them gets a readable name too.

The static `log` overload passes the error domain by `name()`, so a null domain would throw; callers should pass NONE for success. Tests should pin down that npt logs with no persister, that a persister returning false suppresses it, and that two starts followed by two stops produce exactly one foreground and one background event. They should also check that a stop with no prior start logs nothing.